The task-statistics tracking flow uses methods with stray numeric suffixes: startTracking1, finishTracking1, startTrackingService1 and stopTrackingService1, and a waypoint helper named _toGeoPointList2. The digits carry no meaning, make the code harder to read and search, and suggest that unsuffixed variants exist somewhere. These should be given plain names, with start and stop tracking behaving exactly as they do now.

In the fragment, setTrackingState wires the button to presenter.finishTracking1 and setCanTrackingState wires it to startTracking1. The presenter then calls viewState.startTrackingService1 or stopTrackingService1, and the fragment passes these on to the host TrackingActivity through a safe cast. The "1" suffixes mean nothing. I am dropping them across the whole chain and leaving behaviour untouched: same calls, same dataManager updates, same checkTrackingState refresh.

Because the view methods live on TaskStatisticsFragmentView with OneExecutionStateStrategy, the interface, the fragment overrides and the MVP state class must all change together. That includes the command classes and the command name strings, so "startTrackingService1" becomes "startTrackingService", and likewise for stop. TrackingActivity.setButtonsState also calls presenter.finishTracking1 on every TaskStatisticsFragment, so it needs the new name too. While I'm here, _toGeoPointList2 in DataManager becomes _toGeoPointList, and its caller getGeoPointsByTaskId changes with it. I should search for any other callers of these names before finishing. The compiler will catch Kotlin references but not reflective or string-based ones. A quick test should confirm that the tracking button still starts and stops the service and toggles its label.